The boarding pass screen for a single journey does not actually show a boarding pass. Once the pass has loaded, the screen only shows a "boarding pass" heading, the PNR and the last name that was passed in, so a traveller gets nothing they can board with. Bookings can have several passengers, and each needs their own pass. The screen should list every passenger's pass for the journey, with name, flight number, seat, boarding time and sequence number, under the heading and PNR. The e-mail button and the journey-list mode should stay as they are.

In the single-journey branch of BoardingPassFragment, the observer on viewModel.getBoardingPass() gets a route value and ignores it. It sets the pass TextView to the "boardingPass" string, the "pnr" argument and the "psngr_last_name" argument. Whatever loadBoardingPass(pnr, journey_key) fetches is never shown. That is the whole gap: the data arrives and nothing reads it.

I'll keep the observer and build the text from the loaded route instead. I cast route to IndigoBookingBoardingPassRoute and loop over getBoardingPasses(). For each IndigoBoardingPass I add a line with the trimmed getUserName(), then getFlightNo(), getSeatNo(), getBoardingTime() and getSequenceNo(), separated by spaces, after the heading and PNR. The name is trimmed because it probably comes padded. I'm keeping one TextView with a StringBuilder rather than adding a view per passenger. The screen already uses a single pass TextView, and this keeps the layout and the mail button wiring unchanged. The last-name argument is no longer needed in the text, since each passenger's own name is shown. The cast relies on getBoardingPass() always emitting that route type, which I still need to confirm in BoardingPassViewModel. A null boarding-pass list or a null userName would throw here, so I should check whether the model guarantees these. I also need to confirm the two new imports resolve to the response model package. The class Javadoc should say it now shows each passenger's pass.

A test should load a route with two passengers and check that the TextView shows the heading, the PNR, and one line per passenger in order, with the fields in the stated order and the name trimmed. A route with no passes should show just the heading and PNR. Loading should still happen only when savedInstanceState is null.